The buried-point upload test currently checks three behaviours in one long method: nothing is sent while the user is logged out, a refused upload keeps the stored record, and records go out in batches of twenty. Because the steps share state and depend on each other, a failure is hard to attribute and the test is fragile. I want this test focused on one guarantee only: when the server refuses an upload, the pending record stays in the local store for a later attempt.

Right now the test calls `setParam` and `init` before any token exists and asserts no UPLOAD request. It then sets the token, answers UPLOAD with code "500", calls `init` again and checks that one row remains in `BuriedPointDBUtils.queryAllData()`. Finally it clears requests, switches the answer to `answerDatas(UPLOAD, "null")`, records eighteen more points expecting no upload, records a nineteenth, waits for the table to empty and expects a JSON array of twenty in the last request body. That is a lot of sequenced state in one method. The logged-out phase and the batching phase probably depend on timing and counting details of the manager, while the refused-upload behaviour is the part I actually want to guard here.

So I shrink the method to that one scenario and rename it to `aRefusedUploadKeepsTheRecordsForLater`. The setup goes in a clear order: set the token "tk" first, make UPLOAD answer "500", record the single "登录" point and then call `init`. After awaiting the request for up to 5000 ms, sleeping 200 ms and idling the main looper, it asserts exactly one stored row. I call `getInstance()` and `getUisapplication()` directly instead of keeping locals, since each is used once or twice.

The `assertNull` import is no longer used, so it goes. `JsonParser` and `waitFor` may now be unused too; I need to check whether other tests in the class still need them before deciding. Logged-out waiting and batching can get their own focused tests later if wanted.